When the news fragment's view is torn down and rebuilt on the same fragment instance, for example after coming back from the back stack, the search box stops behaving as it should. The search icon, text watcher and search-action handling are not set up on the new view. Searching by keyword can also crash if the category title list has no adapter yet. The search box should work the same on every view the fragment creates, and a keyword search should never crash.

In the view setup, the search listeners are built only when `searchWatcher` is null. That check also covers the initial search icon drawable and the editor-action handler. Nothing ever clears `searchWatcher`, so the guard works once per fragment instance, not once per view. When the view is destroyed and recreated while the fragment survives, the new `AutoCompleteTextView` gets no watcher, no icon and no action listener. The old ones stay tied to a view that no longer exists.

The smallest fix is to reset `searchWatcher` to null in `onDestroyView`. Then the existing guard runs again for each new view and sets everything up on the fresh `searchText`. I'd rather do that than drop the guard. The guard probably exists to stop a second watcher being attached when the setup path runs more than once for the same view, and I want to keep that protection. The comment needs to say "per fragment view" instead of "per fragment instance". It should also stop pointing to a fixed line number.

The search-action handler reads `titleAdapter.selectedPosition` and calls `notifyItemChanged` directly. If the title adapter has not been created yet, or this channel has none, a keyword search throws. I'll default the current position to 0 and only update the highlight when the adapter exists. The search itself still runs, so the clearing of `cidParam` and the call to `search` are unchanged. A test should rebuild the fragment's view and check that the search action still triggers a search. A second test should run a keyword search with a null `titleAdapter` and check that it does not crash.